In the recent-activities list, the attend button sometimes shows the gray background while its text says "进行中" (open, not yet registered). This happens when a row that earlier showed a preparing, ended or registered activity is reused for an open one. An open activity should always show the button's normal layout background so users can tell it is joinable. The other states should keep the gray background.

In onBindViewHolder, the attend button's text and background depend on zt (0 preparing, 1 in progress, 2 ended) and, when zt is 1, on bm. The preparing, ended and registered branches all call setBackgroundResource with shape_corner_gray_bg2. The zt==1, bm==0 branch only sets the text "进行中" and never touches the background. RecyclerView reuses holders, so a holder that was bound to a gray state keeps the gray background when it is rebound to an open activity. The comment above the branches even says backgrounds are only ever set to gray and never restored.

I want to restore whatever background the layout gives the button, without hardcoding a drawable ID that might drift from the XML. So I'll capture attend.getBackground() once in the ViewHolder constructor, while the view is still fresh and nothing has changed it. The open branch then calls setBackground with that saved Drawable. Because the drawable is captured per holder, views don't share one instance's state. I'll also update the comment to describe the new behaviour.

One gap remains: zt values outside 0–2 still change nothing, so a recycled view could keep stale text and background. I'm leaving that as it is. A test should bind a holder to a registered or preparing item, rebind it to zt=1, bm=0, and check that the background is the original layout drawable and the text is "进行中".